In the shop category list, sorting by price right after picking a distance goes wrong. The first price tap does not reliably start at ascending, and the results stay limited to the chosen distance even though the header text goes back to "距离". Also, once the list has shown "no more data", any re-sort or reload keeps load-more off. A price sort should start ascending and drop the distance limit, and each fresh reload should allow loading more pages again.

Today the price header starts ascending only when orderBy is empty. The default tab clears orderBy, but the distance popup probably leaves it set to something other than "1", so the first price tap after a distance pick falls into the flip branch instead. Both the default and price branches reset tvJuli to "距离", but neither clears distance, so the old radius still goes into the next request. I'll set distance to null in both branches. For the price branch I'll test !"1".equals(orderBy) rather than emptiness. That makes "not already price-sorted" the trigger for ascending, whatever value another sort left behind. Repeated price taps still only flip sortBy between "1" and "0".

The stuck footer comes from findProductByCateList. Once the smart refresh layout is marked no-more-data, nothing turns it back on. A call with page == 1 is a new result set, so I'll call setNoMoreData(false) at the top of the method in that case. Doing it there covers every path that resets page to 1, not only the sort handlers. Paging with page > 1 is left alone.

The test should scroll to the end so "没有更多数据了" shows, then pick 3 km, then tap price. It should check that the items come back in ascending price order, that items outside the radius reappear, and that the footer reads "上拉加载更多" again.